In the moments feed, liking two different moments within about a second sends only the last like. The first moment's like request is silently dropped, so it never reaches the server. Each moment's like should be sent independently, while rapid toggles on one moment still collapse into a single request.

The click listener debounces likes on the fragment's handler by calling removeCallbacksAndMessages(null) and then posting MomentsLikeAddTask delayed by 1000 ms. A null token clears everything queued on that handler. That includes the pending like for a different moment and any unrelated work posted there. The debounce is meant to be per moment, but it behaves as if it were global. I'll use the moment object, momentsDetails, as the token. I'll cancel only that moment's callbacks, then post with postAtTime, because it takes a token: the time is SystemClock.uptimeMillis() + 1000 and the token is momentsDetails. This keeps the one-second trailing debounce and scopes it to the moment. The token is matched by object identity, so it probably matters that the same momentsDetails instance is passed on every tap for a row. That still needs a look.

The test posts a second moment from the other user and opens the feed. It finds two of that author's rows, taps like on both in quick succession, and then waits until both moments in the backend list me.id in their likes.